The exception path in MainSplitPane's background thread resolves the InfoNoLongerValid class by name at runtime and caches it in a static field on MainSplitPane. That is verbose and fragile under renames. Sibling handlers do the same. The code should use plain class literals, with unchanged behaviour.

In the catch block of MainSplitPane$69, the thread reads MainSplitPane.class$2. If that is null, it calls Class.forName on the string "main.MainSplitPane$InfoNoLongerValid", turns a ClassNotFoundException into NoClassDefFoundError, stores the result and passes getName() to ssaNode.setInfoPanelClassName. The string name can drift from the real class without the compiler noticing, and the cache is an unclear extra static on MainSplitPane. A class literal, MainSplitPane.InfoNoLongerValid.class.getName(), gives the same name but is checked at compile time, so the try/catch and the cache go away. Everything after it, the deferred selection clearing and reset, stays as it is.

The same pattern lives in $68 (SSAViewer icon lookup) and $73 (InfoJava, which needs an import). Those go too, so class$1, class$2 and class$53 can be removed from MainSplitPane. InfoIPDECTSystemList's logger can be set up from its own class literal in the same way. A test should check that a failing load still sets the info panel class name to the InfoNoLongerValid binary name.